On the wash-car recharge list, an amount with no gift can still show a "送…元" gift label, probably left over from a recycled row that had a gift. Whenever the gift is zero the gift label should be hidden, so users are not shown a bonus that does not exist.

Today `convert` sets the gift text and makes `tv_gift_money` visible only when `item.giftMoney!!` is non-zero. A zero gift leaves the view's visibility unchanged. The adapter is a `BaseQuickAdapter`, so holders are probably recycled. A row that once showed a gift keeps it visible, with stale text, when rebound to a zero-gift item. A null `giftMoney` throws at the `!!`, the surrounding catch swallows it, and the view is left in whatever state it had. The fix is to fetch `tv_gift_money` before the check and to set its visibility in both branches: `VISIBLE` with the text when non-zero, `GONE` otherwise. An explicit else is more reliable than relying on the layout's default visibility, because that default only holds for a freshly inflated view.

Dropping the `!!` changes null handling. If `giftMoney` is nullable, null compares unequal to 0, so it now takes the visible branch and shows "null" in the text. That path still needs a look. A test should bind a gift item and then a zero-gift item to the same holder, and assert that the gift view ends up `GONE`.